TwoFactorAuthViewModel imports MutableLiveData and AndroidSchedulers under the aliases j0_2 and a_2, so its declarations read as j0_2<Boolean>() and a_2.mainThread(). Anyone reading or reviewing the two-factor flow has to map these names back to the real types before they can follow the code, and the aliases hide the LiveData and Rx threading usage. Please make the file use the plain class names throughout. Behaviour must not change: same fields, same loading, same observeOn scheduling. The only goal is that the view model reads like the rest of the codebase.

The view model imports androidx.lifecycle.MutableLiveData as j0_2 and io.reactivex.android.schedulers.AndroidSchedulers as a_2. The alias names are unclear and mean nothing on their own. Every place that creates live data uses j0_2: tokenAvailableData, phoneVerifiedData, and both the return type and the local variable in loadAuthMethods. The verifyPhone and requestAuthToken chains call a_2.mainThread() in observeOn. Because the aliases describe nothing, a reader can't tell that these fields are MutableLiveData, or that results are delivered on the Android main thread, without scrolling up to the imports.

The fix is to drop the "as" clauses and use the real names at each use. I could add a wider alias or a type alias, but that just moves the confusion somewhere else. Neither class clashes with anything the file imports, so the plain names resolve. LiveData is already imported under its own name, and the public getters keep casting to LiveData<Boolean> as they do now. Changing an import alias in Kotlin is purely a naming change, so the generated code stays the same. Construction order, the authMethodsData initializer, and the note above it about lateinit fields all stay exactly as they are.

The edge case is leaving a use behind. If I remove an alias and miss a reference, the file won't compile, so the compiler is the check. The alias is file-scoped, so other files can't depend on j0_2 or a_2 through this one, and nothing else needs to change. Before I call it done, I'll still search the file for both aliases. I won't touch the comment above authMethods, which says every read starts a new load, or the lateinit ordering note. Those describe behaviour that is outside this task.

Since behaviour is unchanged, there is nothing new to test. The existing expectations should still hold: verifyPhone sets phoneVerified from the "verified_phone" entry, the token request still observes on the main thread, and tokenAvailable and authMethods still emit as before. A clean build plus any existing view-model tests running with a trampoline main-thread scheduler is enough to confirm nothing shifted.